The Robolectric tests each act out the phone's side on their own: draining the main looper, dispatching touches, setting the GPS position or turning it off, and firing the scheduled alarm. This code is spread across AppTest, TrackingTest and HistoryTest, with direct Looper and shadow calls. I want these phone actions in one shared place that the tests and a host runner can both use, so every test behaves the same way.

HistoryTest currently drains the main looper itself with shadowOf(Looper.getMainLooper()).idle() after each dialog button click. It imports android.os.Looper only for that. AppTest and TrackingTest carry their own copies of the same phone steps: gpsAt, gpsOff, fireAlarm, alarms() and raw MotionEvent dispatch. I plan to gather these into one static holder that does not depend on a test base class or on the app's package, so that code outside the test hierarchy can use it too. AppTest's package-private helpers can't give that, because they need an instance and the field app. The holder gets the context from RuntimeEnvironment.getApplication().

In HistoryTest this means both idle calls become Phone.idle(), and the Looper import is dropped while host.Phone is imported. The behaviour stays identical. The negative-button path must still leave Primary at 2 and the activity open. The positive-button path must still clear records and finish it.

The other tests have to move over as well, and their existing assertions are the checks. One point needs care. The shared fireAlarm returns false when no alarm is set instead of throwing. gpsAt now also simulates the location.